The NF-e company registration lookup in ConsultaCadastroEmpresaNfe sends the logged-in company's CNPJ together with the state of the company passed in. Looking up any other company returns the wrong record or fails. The lookup should use the CNPJ and the state of the company it is given.

The lookup calls Nfe.consultaCadastro with PessoaEnum.JURIDICA. For the document it uses Logado.getEmpresa().getCnpj(), stripped of dots, slashes and hyphens. For the state it uses EstadosEnum.getByCodigoIbge on empresa.getEstado().getCodigo_estado(). So the two halves of the query come from different companies. The comment above the AlertaFiscal message even says this. Whenever empresa is not the logged-in company, the query sends one company's CNPJ to another company's state. The reply then describes the wrong company or returns a non-success status. The fix is to take the CNPJ from empresa, with the same stripping, so both inputs come from the same object. I also update the comment to say the query uses the CNPJ and state of the company passed in.

There is an edge case: empresa.getCnpj() might be null. The old code had the same risk with the logged-in company's CNPJ, so this is probably not new, but it needs a look. Other callers may have been relying on the logged-in company's CNPJ, so they need checking. A test should pass a company whose CNPJ differs from Logado's and check that consultaCadastro receives that company's unformatted CNPJ and its state.